The card-track parsing helpers in ConsoleDisplay hold their results in local variables with opaque names such as `resa` and `resaa`. The names say nothing about what the bytes are, so the expiry-date, service-code and cardholder-name extraction is harder to read and review than it needs to be. Please give these locals meaningful names and tidy the name-extraction return path. Nothing observable should change: every helper must return exactly the same strings as it does today.

Right now `extractExpiryDate` and `extractServiceCode` each build a byte array called `resa`. Its length is clamped with Math.max(0, Math.min(...)) against the remaining length of `ibuf`. They copy into it from `ibuf` and return it as a String. `extractCardholderName` declares a `String resa` up front. After scanning for the start mark and filling `obuf`, it copies `i` bytes into `resaa`, assigns `resa = new String(resaa)`, and returns `resa`. The code works. The problem is only that the names carry no meaning, and that the String local in the name helper is a needless extra step.

I will rename the arrays to say what they hold: `expiryDate`, `serviceCode` and `name`. In the cardholder-name helper I will also drop the String local and return `new String(name)` directly. I am deliberately keeping this a pure rename. I could rework the bounds clamping or the charset-less `new String(byte[])` calls, but either could change behaviour, and this cleanup should not. So the length expressions, the copy offsets (including the Math.min on the service-code source offset) and the String construction stay exactly as they are.

Each rename stays inside a private method body, so no callers are affected. The risk is a missed reference to an old name, which the compiler would catch. A test should pin down the current outputs for a normal track, and for one truncated just after the byte that follows the card number, where the clamp yields empty strings. It should also cover a cardholder name, and show that all three results are identical before and after.